Across the activities, results from the HTTP layer and response wrappers are read through explicit downcasts such as casting getData() to StockHistory.ListEntyti. These casts are noise. They hide type mismatches until runtime. The calls should be type-checked at compile time, with behaviour unchanged.

In the stock history loader, the page results come from stockHistory.getData(). That value is cast to StockHistory.ListEntyti twice: once to append its list to historyList, and once in the check that shows "暂无更多数据" when historyList.size() exceeds pageSize and the latest page is empty. Other activities have the same pattern. They cast liteHttp results, getData() payloads, adapter getItem results and list elements, probably because the response and adapter types are used raw or with Object payloads. The clean fix is to make those wrappers generic, so getData() already returns ListEntyti. Then I drop the casts here instead of keeping them or adding instanceof guards.

The runtime behaviour should stay the same. A null getData() or a null list still throws, as the existing comment warns. The generic parameters on StockHistory and the other models and adapters still need a check. A test should load several pages, with the last one empty, and confirm that the toast fires and the list grows correctly.